On the P2P transfer screen, the card-number and amount watchers read misleading fields. The card identifier is taken from `cardId` instead of the card's `uuid`. Amount limits come from `createdAt` and `expiresAt` instead of the real minimum and maximum. Card-info and limit checks should receive the correct card identifier, properly parsed amounts and the true amount bounds.

In `CardNumberTextWatcher`, every call to `updateCardInfo` and the card-number lookup passes `screen.card?.cardId ?: ""` as the card identifier. Amounts are parsed through `AmountUtils.FieldErrorStyler.normalize` before `toDouble()`. The sibling `AmountTextWatcher` does the same. It also compares the amount against `localStorage.createdAt` and `expiresAt` as if they were bounds, and it calls `amountHelper.applyFormat`. These names say nothing true about what the values are. The identifier the view model expects is probably the card's `uuid`, and the bounds are really minimum and maximum amounts.

I'm moving all callers to the clearer members at once: `card.uuid`, `toPlainNumber`, `localStorage.minAmount`/`maxAmount` and `updateActiveState`. Keeping the old names as aliases would leave two spellings of the same thing. The declarations in the card model, `AmountUtils` and local storage have to be renamed to match, and any other callers still need a search. Behaviour should not change. Empty inputs still fall back to `0.0`, a missing card still yields `""` and `0L`, and the `* 100` scaling of amounts and bounds stays. A test should confirm that a formatted amount with spaces still parses. It should also confirm that `updateCardInfo` receives the card's uuid, and that amounts just below the minimum or above the maximum get the error background.